In WorkshopFragment, the loop that marks queued lessons as in progress names its lambda parameter `downloadState`, the same name as the class property. It then has to reach the property through `this.downloadState`, which makes the logic confusing to read and easy to break. The names should be clear and match the equivalent code in BookFragment, with no change in behavior.

Right now the `forEachIndexed` lambda over `lessons` calls each element `downloadState`. That name shadows the property `downloadState`, which is the list of (Boolean, url) pairs. The body mixes `downloadState.url` for the lesson with `this.downloadState` for the state list, so the reader has to work out which is which on every line. The found position is also stored in a throwaway `temp`. The logic itself is fine. It flips the first (false, url) pair to (true, url) and sets `index = i`, so repeated progress updates for the same url do nothing.

I'm renaming the lambda parameter to `lesson` so the property needs no `this.` qualifier, and renaming `temp` to `stateIndex`. I'm doing the same rename of the local `s` in BookFragment's matching block, so both read alike. I'm not pulling the contains/indexOf/set logic into a shared helper, because this task is only about names. Behavior is unchanged, including the `stateIndex >= 0` guard. A test would still check that a url gets flagged once and `index` moves only on its first match.